The referred-merchants test under the legacy personal centre only checks that the first direct referral's name appears somewhere in a row. It never looks at the per-row columns: whether the merchant is an indirect (second-hand) referral and whether it actually became a merchant. A recommendation turned down because its area isn't open yet, and one made by a member the owner referred, are never exercised. The test should cover both cases and check each row's name, indirect and merchant flags exactly. Separately, opening the 旧版我的 tab should go through its visible label rather than a fixed view id.

Right now `referredMerchantsAreListed` signs in, brings two merchants online, opens the old mine tab with `click(main, R.id.nav_item_mine_old)`, follows `myBusinessFirmView`, and waits for "直推商家合计：2人". It then checks only that row 1 contains the hotpot name and row 2 contains a phone number. The `indirectNumView` and `isMerchantView` columns go unchecked, and so do referrals that didn't succeed and referrals from a referred member. A regression that mixed up those flags would pass.

I'll extend the scenario. The owner recommends a teahouse in CHENGDU, an area not open yet, so it should show as not a merchant. Then I sign out, keep the owner id from `signOut`, and sign in a new member with `referredBy("13300130312", owner)`. That member recommends a bookshop in NANJING, which should appear in the owner's list as indirect. I sign the owner back in and open the list again. The direct total should still read 2, because the indirect referral isn't direct and the refused one probably isn't counted. I'll reuse `MerchantRecommendTest.recommend` so the recommendation flow stays defined in one place.

I need an exact per-row check, so I'll add a `firm` helper. It scrolls to the position, idles, takes the view holder, and joins `userNameView`, `indirectNumView` and `isMerchantView` with "|". Scrolling first matters because rows 3 and 4 may not be bound yet, and `findViewHolderForAdapterPosition` returns null for unbound rows. Before reading, I'll wait with `until` for the adapter count to reach at least 5, since row 0 is the header. The expected values are "湖滨火锅1330013092|N|Y", "锦江茶馆1330013092|N|N" and "钟山书店1330013092|Y|Y". The ordering those positions assume is what the backend returns, so that still needs confirming.

The nav change is the other part. I'll have `oldMineTab` use `clickText(main, "旧版我的")` instead of the `nav_item_mine_old` id. It probably needs the same switch in the other tests that click that id, such as the reservation, offline-consumption and online-book flows, because the bottom nav item may not be reachable by that id anymore. Those tests should be checked and updated in the same way.